In the paid-orders list, a row that first showed a completed order, where the confirm button is hidden, keeps that button hidden when it is reused for an order awaiting shipment, delivery or review. Those orders then lose their main action, such as remind-shipping, confirm-receipt or review. Each row should show the button its own order's status calls for.

PaidOrderAdapter sets up each row by switching on item.getStatus(). The 待发货, 待收货 and 待评价 cases change the text of btn_sure, but only set visibility on btn_cancel and btn_logistics. A completed order's row ends up with btn_sure GONE, probably from another branch or from the layout. Rows are recycled, so a later order with an actionable status inherits the hidden button. The other two buttons are already set to visible or gone in every case shown, so btn_sure is the one left out.

I could reset btn_sure before the switch, as the refund adapter does. But these cases already state the other buttons' visibility themselves, so I add setGone(R.id.btn_sure, true) to each of the three. Any status outside these three still needs a check that it sets btn_sure explicitly. The test first shows a completed order, checks that btn_sure is GONE, then switches to the 待发货 tab and checks that the same row's btn_sure is VISIBLE.